The sitting, wandering and following checks for the green mushroom golem and the bluish cat use pattern variables with arbitrary numeric suffixes that differ from file to file. That makes the procedures hard to read and compare. They should read consistently, with behaviour unchanged.

Today GestorSitAttackGreenGolemProcedure reads DATA_sittin twice, through a ternary instanceof pattern bound to _datEntL20 and then to _datEntL22. The first check sets noSentado to false when the flag is true. The second sets it to true when the flag is false. The suffixes carry no meaning, and the sibling procedures for wandering, following and the cat repeat the same idea under other numbers. I'll give every boolean-data read the single name _datEntBool, and apply the same scheme to the setter, owner and player bindings elsewhere. This beats keeping per-site names because each binding is only live inside its own conditional.

The reuse compiles. In each case the pattern sits inside a ternary that is compared with ==, so the binding never escapes into the enclosing if. The nested checks can therefore take the same name without shadowing. The if-statements that set data were already reusing one name, so they show the same scoping holds there. I'm only renaming, so logic, flag order and messages must stay exactly as they are. A test should pin noSentado down: it is false when DATA_sittin is true, and true when the flag is false. For an entity that is not a GreenMushroomGolemEntity, both ternaries yield false, so it is also true.